If the request for a group's label list fails, the header just stays on its loading placeholders. The user sees no error and has no way to try again. Only chart failures show an error with a retry option. A failed label-list load should also show the error state, and tapping retry should fetch the labels again rather than only reloading the chart.

Right now getLabelList posts to /app/label/getStyleLabelList.do. On error, onErrorResponse only prints the stack trace, so loading_view never leaves its loading or placeholder state. The retry listener on loading_view calls reloadChart. That method shows loading and, when combId is not 0, calls chart_view.loadChart(combId, 0, periodType). So even if an error were shown, retry would never bring the labels back.

I'll make onErrorResponse call loading_view.showError(), so the user gets the same retry affordance as for chart errors. Then reloadChart needs to decide what to retry. If combId is nonzero and labelList is null or empty, it calls getLabelList(). Otherwise, when combId is nonzero, it reloads the chart as before. With combId 0 it still only shows loading and makes no request.

One thing to check: does parseLabelInfo trigger the chart load and clear the error state once labels arrive? Probably, but if it doesn't, the view could stay on loading after a successful retry. A successful response with an empty label list would also send every later retry back to the label request, which seems acceptable. Tests should cover three things. A label-list failure shows the error state. Retry with no labels re-requests the list. Retry with labels loaded reloads only the chart.